A chat message whose text happens to contain both "{" and "}", such as "好的{笑}", is treated as a gift. That text is then parsed as gift JSON, and the parse throws while binding the row. Such messages should show as plain text, whether sent or received. Only real gift payloads should show as gifts.

In the left chat item provider, a message counts as a gift whenever getContent() contains both "{" and "}". The content then goes into the gift layout and is parsed with Gson. Ordinary text with a pair of braces takes that path too, and Gson throws on it instead of returning null. The right-side provider and the free-video MsgListAdapter use the same brace test. So I need to fix all three places, not only this one. A test should send and receive text with braces and check that both rows show as text.

Looking for braces alone can't tell gift JSON from text, so I'll attempt the real parse. I'll add one shared static helper on RightTextMessageProvider. It first checks for braces and returns false if either is missing. Then it tries new Gson().fromJson with the target class, PicInfo here and PicInfoData in the adapter. It returns false on JsonParseException. Content still has to be non-null, since contains is called on it directly.